The recommendation filter can throw a NullPointerException on some requests. A segment whose window index is checked has no REQ_SEG_REF, or a requested segment map has no LIST_FLIGHT list. Such requests should be filtered normally instead of failing.

In the time-window check, the condition guards on `reqSegMap != null` but then calls `reqSegRef.intValue()`. This looks like a typo. When the segment map exists but `reqSegRef` is null, the guard passes and the dereference throws. The fix is to test the variable that is actually dereferenced. The alternative branch, matching `userIndex` against the 1-based position `j + 1`, keeps working, so INDEX 2 still matches the second segment.

In the max-connections filter, `reqSegMap.getAsDataList("LIST_FLIGHT")` is dereferenced directly. If that list is absent, the call fails. I want to pull it into a local and only compare `getElementCount() - 1` against `maxConnect` when it is non-null. A missing list then simply does not trigger removal. I'm not treating it as zero connections or as a reason to drop the recommendation.

Tests should pin down two cases. A window with an index but no segment ref should still match by position. A segment without LIST_FLIGHT should be kept. The existing behaviour should hold: three flights count as two connections and are removed only when that exceeds `maxConnect`.